When a plugin download is interrupted while it waits between retries, RetriablePluginDownloader swallows the interrupt and keeps on retrying. Cancelling or shutting down therefore cannot stop a download that is backing off. An interrupt should end the retries promptly, report failure, and leave the thread's interrupt status set for callers.

Right now the retry loop sleeps for the backoff time, which is either mExponentialBackoff.nextBackoffMillis() or the configured minimum. If the sleep throws InterruptedException, the catch only logs that it is continuing, and the loop goes on to the "attempting download again" warning and the next attempt. The catch also leaves the thread's interrupt flag cleared, so whoever interrupted the thread gets no signal back, and code further up sees nothing.

My plan is to treat the interrupt as cancellation. I will call Thread.currentThread().interrupt() to restore the flag, log that the download is aborting, and reset mExponentialBackoff so a later download does not start with a stretched delay. Then I return a DownloadData with null content and the stopwatch's elapsed milliseconds, which is probably the same failure shape the method gives when attempts run out; I need to check that callers handle a null payload that way. Simply breaking out of the loop would likely fall into the exhausted-retries path, and I'd rather not depend on that. A test should interrupt the thread during the backoff sleep and then check three things: no further download attempt is made, the result holds null, and the interrupt flag is still set.